The no-coordinator live list fragment is out of step with the rest of the live list code. Other fragments and their shared base now reach the application context through a single common field and no longer use the older per-class names, but this fragment still uses its own stat-only name. It also still calls the banner's old auto-play start and stop methods. Bring this fragment in line with the shared naming and the banner's current API, so it builds with the others and behaves exactly as before. No behaviour change is intended.

Right now this fragment passes `statContext` wherever it needs the application context. It uses it to build the `LiveListPresenter` (with the filter param for a `FilterCategory`, or an empty string otherwise), to send click and exposure stats for banner cards, and to preload the live list through `VideoInfoRepository.preloadLiveList`. On show and hide it calls `bannerView.startAutoPlay()` and `stopAutoPlay()`, but only while the banner is visible. The sibling fragments are moving off `app` and `statContext` onto `appContext`, and `LiveListWithHostEntranceFragment` now sends its click and flush stats with `appContext`. So `statContext` is probably going away from the shared base, and this class would stop compiling if I leave it.

The fix is a straight rename at each use site. I could keep a local `statContext` alias pointing at the shared field, but that would keep the split naming that the rest of the change removes. The banner calls change the same way, to `startAutoFlip()` and `stopAutoFlip()`. I still need to check that the banner view class really exposes those methods and that they do the same thing as the old ones.

The guard in `responseShow` has to keep its exact meaning. Exposure is sent only when the context, `category` and `bannersBean` are non-null and `clickId` is non-empty. Only the context name changes. The visibility check around auto-flip stays as it is, and `onResume`/`onPause` on the banner are still forwarded either way. `responseClick` still opens the card through `CardNavigator.openCardItem` and then sends the stat. The presenter's trailing `true` argument is untouched. I should also search the whole project for any remaining `statContext` or `startAutoPlay` references, because more files change than the ones I have open.

Since nothing should change in behaviour, a test should pin down what stays the same. A `FilterCategory` presenter gets its param, and a plain category gets "". A banner click calls `StatReporter.sendStat` exactly once. Exposure is skipped when `clickId` is empty. Auto-flip starts on show and stops on hide only when the banner is visible.